In DeleteListThread, the code that removes a deleted playlist from the on-screen list uses cryptic locals (`lb`, `si`), so it is hard to follow. Rename them to say what they hold, leaving behaviour unchanged, to match the renaming cleanup going on elsewhere in the codebase.

After SongLists.removeUserList runs and the toast is shown, the thread updates PlaylistScreen.playlistsView. If the selected index is below the item count, it removes that item from the list's items vector. If selectedIndex is then at or past the new size, it clamps it to size minus one. The locals `lb` (probably short for "listbox") and `si` say little, so I am renaming them to `listsView` and `selected`. This is a pure rename, in line with the other files that are getting descriptive names, such as `folderPath`, `lock` and `oldLists`.

The lookup of selectedIndex still goes through PlaylistScreen.playlistsView rather than the local. I leave it that way so that what the code does stays exactly the same. The clamp behaves as before, including when the last list is removed: size becomes zero and selectedIndex becomes -1. Nothing outside this method needs to change. Because only names differ, a test only needs to confirm that deleting a list still removes the right row and clamps the selection when the last row is deleted.